The report export tasks, including SiteMapExportTask, still take the crawl/storage mode as a CrawlStorageType, which no longer matches how the results layer identifies that mode. The sitemap export should accept the results layer's current mode type, so callers can construct it without conversion and it stays consistent with the other report tasks.

SiteMapExportTask imports seo.spider.results.CrawlStorageType and its constructor takes a crawlType of that type. It passes crawlType straight to the BaseReport super constructor along with results, saveLocationData and listener, and it keeps a SiteMapConfig. The need is that the mode type used across the reports package is moving to seo.spider.results.DiffType. ConfigExportTask, SegmentExport, ExportFilter, ItemExport, SummaryReport, ContentDiff and SemanticSimilarityHtml are all moving to it, and BaseReport's constructor probably takes DiffType as well. Leaving this one class on the old type would break the super call.

The smallest consistent fix is to change the import and the parameter type and leave everything else alone. The parameter name crawlType and the SiteMapConfig handling stay as they are. I would rather not add an overload or an adapter that converts CrawlStorageType into the new type, because every sibling class switches outright. Whoever constructs SiteMapExportTask still needs a look to make sure they pass a DiffType. A test should build the task with a DiffType value and check that BaseReport gets it unchanged and that the SiteMapConfig is kept.